The shared confirmation dialog in hongbao.app.ui has a misspelled class name, DialogCommen, and a misspelled cancel callback, calcelClick. Every screen that asks the user to confirm a delete or cancel carries these typos. The names should be spelled correctly, as DialogCommon and cancelClick, so the API reads cleanly and is easier to find, and the dialogs should behave exactly as they do now.

Right now DialogCommen builds a message with an optional title and two buttons. It hands itself to DialogClick.okClick or DialogClick.calcelClick depending on which button is pressed. In this activity, delete(id) opens it to confirm removing a post. On OK it shows the loading indicator, calls HomeModule.deletePost with a DELETE ResultHandler, and dismisses. On cancel it only dismisses. The only problem is spelling. I want to rename the class and the interface method outright rather than keep a deprecated alias. Callers have to override the interface method, so an alias wouldn't really help them; keeping both methods would force every anonymous class to implement both.

Because it is an interface change, every implementer has to be renamed together or the build breaks. That covers CommunityActivity, PandoraDetailActivity, MyAddressActivity, MyGroupActivity, MyOrderActivity, and probably other callers I still need to grep for. The layout resource dialog_commen probably keeps its name for now. A compile of the whole project is the real check. A behaviour test should confirm that the OK button still triggers the delete request and that cancel only dismisses.